The first-page fragment is hard to read because its listener callbacks use placeholder parameter names such as arg0, arg2 and arg3. The message-list item click handler and the pager page-change handler both do this, and a local fragment variable is named fragmentaa. The same readability cleanup is happening in sibling adapters and activities. This fragment should use meaningful names, and trivially redundant code such as a temporary variable that is only returned should go. Behaviour must stay exactly the same. The goal is code that is easier to maintain and review.

In FirstPageFragment, the OnItemClickListener on listView_message receives parent, view, position and id, but they are named arg0 through arg3. The body relies on arg2 everywhere: it passes it to adapter.setSelectItem, compares it with select_message, puts it into the "msg1" extra for the broadcast, and assigns it to select_message. The ViewPager's onPageSelected switches on arg0. In the else branch, a new HomeSecondPageFragment is held in a variable called fragmentaa before it replaces item_detail_container2. Near the end of the view-creation path, the inflated view goes into a local variable that is only returned.

I am renaming these to the names the Android interfaces document: parent, view, position and id for the item click, and position for onPageSelected. The local fragment becomes secondPage, and the inflate result is returned directly. I need to check that renaming arg1 to view inside the anonymous listener does not shadow anything the body uses. The body never refers to the row view, so that is fine. A wider restructuring, such as pulling the listener into its own class, would be more invasive than this cleanup calls for.

The one visible string change is the log message. It currently prints ";arg2=" and will now print ";position=". It is diagnostic output only, but anyone grepping logs for the old text should know it changed. Otherwise nothing changes: the same broadcast action and "msg1" extra, the same isFirstCreate branching, the same back-stack transaction. A test should confirm that clicking a new row sends the broadcast with the clicked position, that clicking the already-selected row does not, and that page selection still drives the button text colours.